Date helpers are spread across several packages under the same or similar names. There is a DateUtils in app.base.util, lib.core.util and app.common.util, a calendar DateUtils, and CalendarUtils in more than one place. The study plan header and the other screens should draw their date logic from one shared utility, so it behaves consistently and lives in one place.

Right now StudyPlanLoadCallback imports app.base.util.DateUtils and calls DateUtils.getInstance().getWeekIndex(startTime) when the annual report is not yet generated. The result is stored via StudyFragment.setWeekIndex. The header then reads it back to render "index/totalWeek" with the index highlighted. StudyFragment and HotLiveFrag each pull in a different DateUtils, so this callback moves to the app.util.TimeUtil singleton along with them. The equivalent call there is weekNumber. I keep the getInstance() access pattern rather than switching to static calls, because that matches how the other callers use TimeUtil.

What I'm not sure of is whether weekNumber computes the same value as getWeekIndex. I need to check that: how it counts the start week, whether it is 0- or 1-based, and how it handles an empty or unparseable start time. A wrong value would show a wrong "3/12" style header. A test should pin down the week index for a known start time and today. It should also cover the week boundaries and a start time in the future. I also need to check whether other code still uses app.base.util.DateUtils before it can go.